The taxonomy admin tests only check that the admin screen echoes a saved setting, such as the rich-links checkbox or the configured help link. They never check that users actually see the effect. A setting could be stored and then ignored by the search pages, and the tests would still pass. I want the tests to show three things from a normal user's side. Turning rich links off and on changes the search results. A configured help link shows up on the search screens. Clearing that link removes it again.

Today richLinksAndDuplicateFilterNamesAreSwitchedOnAndOff posts edit-rich-links-settings and then only looks for name="disableRichLinks" checked on the admin SCREEN. The settings-save test works the same way. It checks that each saved value is echoed back and that targeted-search.action shows one group title, but it never looks at the help link from a user's view. So nothing confirms that these admin actions reach the pages that render results and filters.

For rich links I'll query autoload-search.action as "user" with a fixed CQL, title = "Widget Design", and chunkSize 5. A rich result carries a content-type marker after the title: ">Widget Design</a> <small>page</small><p>". A plain one goes straight from "</a>" to "<p>". I'll check three states: before any toggle, with rich links disabled, and after re-enabling. That also covers the default state and proves the switch is reversible, not just settable once. This probably relies on the site fixture having a page titled Widget Design, which I should confirm.

For the help link, one of the saved settings is presumably the help URL. While it is saved, I'll assert that the anchor with class ts-more-help and text "More help" appears in two places. The first is search-filters.action with hostSpaceKey ENG. The second is the space's rendered /display/ENG/Search page, so both the action and the page path are covered. After the finally block restores the defaults, I'll assert that search-filters.action no longer contains ts-more-help. That pins down that resetting the setting really clears it rather than leaving a stale link. Matching the exact anchor markup keeps the test strict about the class and label.